The vCard writer still depends on an outside vCard toolkit for its low-level pieces: the raw line writer, the version enum, the message/exception factory, the skip and embedded-vCard exceptions, the data-type enum and the newline-escaping helper. It keeps converting our own version value back into the toolkit's enum by name. I want the writer to work only against the project's own equivalents, taking our own property-set type, while producing byte-for-byte the same output as today. Flushing should also stop declaring a checked IOException, so callers don't need to wrap it.

Right now `VCardWriter` wraps a `VObjectWriter` that it builds from `VCardVersion.valueOf(version.name()).getSyntaxStyle()`. The same `VCardVersion.valueOf(version.name())` conversion appears again in the support check, the `WriteContext`, `prepareParameters`, `dataType` and `defaultDataType`. `writeVCard` takes the toolkit's `VCard`. The writer catches `SkipMeException` and `EmbeddedVCardException`, raises errors through `Messages.INSTANCE.getIllegalArgumentException(14, args)`, and escapes LABEL newlines with `Utils.escapeNewlines`. Every one of these ties the class to the outside library, and the name-based enum conversion is fragile, because it only works while `NamedItem`'s constant names match `VCardVersion`'s exactly.

My plan is to swap each of these for the project's own counterpart and to pass `NamedItem` straight through. I'll construct a `RawWriter` from `version.syntax`. The version line will be written from `version.versionString` instead of `version.name`. `isSupportedBy`, `prepareParameters`, `dataType` and `defaultDataType` will all receive `version` directly. `WriterContext` takes the version plus the 4.0 flag, which drops the `null` middle argument `WriteContext` needed. I prefer this to a thin adapter layer: an adapter would keep the name-based conversion and the dependency alive. The scribe and property classes (`ScribeIndex`, `VCardPropertyScribe`, `VCardParameters`, `Address`) stay imported as they are for now, so this is a partial step and not a full removal.

The embedded-vCard path needs the most care. In 2.1 the property is written and then the nested card is written inline, with the prodId flag pushed onto the stack. In 3.0 and 4.0 the nested card goes to a separate `VCardWriter` over a `StringWriter`. That inner writer has line folding turned off and caret encoding disabled, and its output is then escaped with `TextEscaper`. Against the new raw writer this becomes `writer1.output.lineLength = null` and a `LineFolder.create(writer1.syntax, false)` assigned to `folding`. I need to confirm that this folder really means "no caret encoding" and does not change folding in some other way. The caught `DeferredException` should carry the nested set on `propertySet`, and the catch order stays the same: a skip only drops that one property.

The data-type rule has to stay exact. VALUE is written only when the type differs from the default. Under a `DATE_AND_OR_TIME` default, DATE, DATE_TIME and TIME are still left out. This logic moves to our `DataType` constants unchanged, so identity comparison with `!=` only stays correct if `DataType` is an enum or interned constants. That needs checking. LABEL escaping moves to `TextCoder.encode`, and I have to check that it encodes newlines the same way `escapeNewlines` did. The unsupported-properties error keeps code 14 and its argument list, but `ExceptionFactory.newException` takes them in the order (args, code).

Elsewhere, `NamedItem` needs the `syntax` and `versionString` members, the scribes need overloads that accept `NamedItem`, and `ParameterMap` needs a constructor that takes `vCardParameters.getMap()`. The new `RawWriter.flush()` must not throw a checked exception, since `flush()` here drops its `throws IOException`. Probably `close()` wants the same treatment. Callers passing a `VCard` will have to move to `VCardPropertySet`.

Tests should pin down identical output for 2.1, 3.0 and 4.0 on a representative card, including BEGIN/VERSION/END and the prodId behavior. They should also cover an embedded vCard in 2.1, which is written inline, and in 3.0/4.0, which is escaped and unfolded with no caret encoding. Further cases are a property that throws a skip, the unsupported-property exception under `checkSupport`, VALUE suppression for date types under a `DATE_AND_OR_TIME` default, and an address LABEL containing newlines.